After an order is placed, the events tracked next in the analytics tracker carry no vendor or order code. That makes post-checkout events hard to attribute. The tracker should remember the vendor id and order code of the order just placed, so the events that follow carry them.

AnalyticsTracker2 keeps a shared params map that later tracked events read from. Nothing currently puts the vendor or the code of a freshly placed order into it, so events after checkout lose that context. I'll add a static method that takes the order code and the Vendor and stores them under short keys, "v" for the vendor id (converted with Integer.toString) and "o" for the order code. It sits beside setBasketValue, and callers on the confirmation path still need updating to call it. The vendor can be null, so I guard only that put and always record the order code. A null orderCode would still be put, so the params map's null handling needs a look.

Separately, the product model now exposes name as a field rather than getName(), so the loop that joins product names with commas has to read .name. A test should check that both keys land in params with a vendor, and that only "o" is set when the vendor is null.